The billing presenter that downloads bills and e-bills still talks to a reactive and retry API whose type and method names (single-letter calls such as e, d, b and base types like k_2) are unclear to anyone reading it. The rest of the billing presenters and the shared base presenter now use the plain RxJava 1 subscriber API and a token-refresh style retry contract. This presenter no longer fits that contract and is hard to maintain. It should follow the same conventions as its siblings, and the download and error behaviour users see should not change.

Right now downloadBill and downloadEBill each build a local container from o.u.a_2, add one chain to it, and wire that chain with L, x and I. From the way the sibling presenters line up, these are probably subscribeOn with the IO scheduler, observeOn with the main thread, and subscribe. The two inner subscribers extend k_2 and override e, d and b, which probably stand for next, completed and error. The retry callbacks implement retryDownload and showErrorState. Errors go through handleFailure, and server errors reach the view through showServerError. None of these names says what it does, so reading this presenter means mapping each letter back to its role by hand.

The shared pieces have already moved on. The other billing presenters now use rx.Subscriber, CompositeSubscription and the named scheduler calls. Their RetryCallback implementations use onRefreshSuccess to reissue the request and onRefreshError to show the fallback error. This presenter has to match that contract, or it will stop lining up with BasePresenter.RetryCallback and with its neighbours.

I am going to do a straight, mechanical translation rather than rework the flow. I could fold the two subscribers into one generic handler, or pull the duplicated error branches into a helper, since the ScheduleDowntimeException, ArtemisException and generic cases appear four times. Either would mix behaviour changes into what should be a rename, and it would make the presenter look different from the siblings being converted in the same way. So each call keeps its own CompositeSubscription and the same scheduler pair. onNext, onCompleted and onError take over the bodies of e, d and b. onRefreshSuccess and onRefreshError take over the bodies of retryDownload and showErrorState. handleFailure becomes handleUnauthorized with the same arguments, including the "download" and "downloadEbill" labels. showServerError becomes showApiError. The retry contract now also carries onRefreshExhausted, which takes an access token, a refresh token and a BaseView2. I will have both callbacks forward it through ErrorHandler.forwardRefreshExhausted and not write local logic, which needs imports for BaseView2 and ErrorHandler.

A few edge cases need to come through the translation unchanged. A missing "billSource" entry still compares unequal to "2", so the flag stays false. The bill subscriber still compares with the constant on the left, so a missing key fails the comparison rather than throwing. Violation codes are still converted with toInt before they become the server error code. EBillDownloadSubscriber still returns early with no view update when the response or its data is null, and it still chains into downloadBill only once it has a URL. onRefreshSuccess still calls downloadBill or downloadEBill again with the captured arguments, so each retry builds a fresh subscriber and callback. The view calls in onError and onRefreshError stay behind isViewAttached.

Outside this file, the view interface has to expose showApiError, and the base presenter has to offer handleUnauthorized and the new RetryCallback methods. I still need to check that those exist with the signatures I am calling, and that no other caller depends on the old names.

Tests should pin down several things. When handleUnauthorized returns false, onError stops loading and picks the downtime, API-error or generic path by exception type, and the e-bill path does not call stopLoading. onRefreshSuccess reissues the matching download with the same arguments. onRefreshError shows the same error selection as onError. A null GetStatementUrlResponse produces no view interaction. A violation with a numeric code reaches showApiError.